The job tests for the complementary training, work experience and education sections each carry their own copies of the same helpers: adding an entry from the list menu, saving from the editor menu, and reading a caption out of a list row. Opening a date picker or a choice list also takes two separate steps every time. This repetition makes the tests long and easy to let drift apart. I want the three sections to share one set of screen helpers, with picks done in a single step. The tests should also check that the editor really receives what was launched.

Today FormacaoComplementarJobsTest defines a private add(Activity) that clicks the menu_action_adicionar item and then calls started with FormacaoComplementarEditActivity and REQ. It has a private save that clicks menu_action_salvar. shownNome asks the ListView adapter for a row view and casts the name field to TextView to read its text. ExperienciaJobsTest and EducacaoJobsTest carry near-identical add and save helpers, differing only in the editor class, and their own row readers. Every date pick is a tap on the field or on the button beside it, followed by pickDate(year, month, day). Every topic or QEQ choice is tapButtonBeside followed by chooseItem(n).

The cause is that SectionScreens only offers the low-level pieces, so each test class rebuilds the menu and row logic. I will move these into SectionScreens. add takes the list, the editor class and the request code, because those are the only parts that vary. save is the same in all three. A shared shown(ListView, position, textViewId) replaces the per-test TextView casting, so each test keeps only a one-line shownNome, shownCargo or shownProfissao that passes its own row id. rows stays local because the ListView id differs per section. This lets the android.widget.TextView import go from the test files, and SectionScreens picks up TextView and Menus instead.

For pickers, I will add a pickDate(activity, fieldId, y, m, d) that taps the field and picks. I will also add choose(activity, fieldId, index), which presses the button beside the field and selects the item. I considered overloading only chooseItem. But keeping the field id in the call keeps the open-and-pick step tied to the field it targets. The DataInicio and DataFim pickers reached through tapButtonBeside stay as two steps for now, since the new date helper taps the field itself, not the button next to it. The months stay zero-based as before: picking 2020, 4, 27 must still show "27/05/2020", and 2012, 8, 3 must still show "03/09/2012".

I will also tighten open. Right now it builds the activity straight from started.intent and checks nothing. openFromHome does its own class assertion and then builds from the intent. I will make open assert that the intent's component class matches the requested type. It will also build the activity from a copy of the intent run through a Parcel. The editor then gets its own instance, not the same object the shadow recorded. Extras that would not survive a real parcel round trip should then surface in the tests. openFromHome then collapses into open(tapRow(home, id), type). That also means the add helper's result, passed to open, gets the class check.

Edge cases I need to watch are the blank-entry path and the required-field path. After add, the DAO already holds one entry, and a second add makes two. Back on an untouched editor finishes it and drops the blank row. Saving with only a date set must leave editor not finishing, with campo_obrigatorio on the name field. These assertions must keep passing unchanged with the shared helpers.

What else changes: the same edits apply to ExperienciaJobsTest and EducacaoJobsTest, including the QEQ choice in the education test. Other tests that use open may now hit the new class assertion, so their expected types probably need a look. The existing tests themselves pin the behaviour: entry counts, the stored topic, the list title, the shown caption, and the formatted dates after each pick.